Call and mail timestamps are labelled "today", "yesterday" or by weekday using UTC day boundaries, not the user's local day. Near midnight outside UTC the label is wrong: an evening call can show as yesterday, or a late-night call as today. The labels should follow local calendar days.

Right now deltaDays comes from dividing the raw epoch milliseconds of the call's timestamp and of nowCal by the number of ms in a day. That counts whole UTC days. So the 0 versus 1 versus 2-to-6 thresholds switch at UTC midnight and not at local midnight. In any zone with a non-zero offset, times within the offset of midnight land in the wrong bucket. The fix is to shift each instant by its zone offset before the integer division. I use getTimeZone().getOffset(millis) at each instant, not one fixed raw offset, so daylight saving is handled even when the call and now fall on opposite sides of a transition.

isSameForYear already uses Calendar fields and stays as it is. Pre-epoch timestamps would truncate toward zero, but call times should not be negative. A test should pin a non-UTC default zone. It should check that a call at 23:30 local yesterday gives delta 1, a call at 00:30 local today gives 0, and a case across a DST change.